In the plane view's cloud/flame animation, the field that counts drawn frames is named `timeTmp`. It reads like a temporary timestamp, and a comment has to explain that it really counts frames. Anyone changing the animation phases can misread it as elapsed time in milliseconds. The field should carry a name that says it is a frame counter, so the code explains itself. The animation must behave exactly as it does now.

In `flamAnimation`, a `long timeTmp` picks which bitmap to draw. Below 30 it draws `bitmapFlam1`, below 60 `bitmapFlam2`, below 90 `bitmapFlam3`, and below 120 `bitmapFlam4`, each bottom-aligned to the inner circle. After that it falls through to the plane or OK-badge branches. The value goes up by one at the end of every call, so it counts frames, not time. The name hides that, and the comment starts with "timeTmp counts frames" only to make up for it. I'll rename the field to `frameCount` and update all four comparisons and the increment. Once the name says what the field is, that opening clause of the comment is redundant, so I'll drop it. I'll keep the part that explains the 30-frame phases and the alignment.

This is a pure rename. The thresholds, the increment, the drawing calls and the `isfinished` logic stay exactly as they are. It is a package-private field, so I still need to search the rest of the class and package for other uses, probably a reset when the animation restarts. Every one of those has to be renamed too, or the build fails. No test logic changes. Any existing check that frame 29 shows the first cloud and frame 30 the second should pass untouched, and a clean compile confirms no stale references remain.